The parcel code for team game statistics is hard to maintain. Apart from the team, each of the 22 nullable fields has its own hand-written block that writes a presence flag and then the value. A matching hand-written read in the creator must follow the same order and use the same type. Any field added, removed or reordered has to be edited correctly in two long, near-identical places, and one slip silently corrupts every later field. I want this marshalling to be short and uniform, with the field order stated once, so that it is hard to get out of sync. It must still round-trip nulls and values exactly.

Today writeToParcel writes the team inline with team.writeToParcel. It then goes through the 22 optional fields one by one. For each it writes an int flag of 1 or 0, followed, when the value is present, by a call that depends on the type: writeSerializable for the three BigDecimal shooting figures, writeInt for the integer counters, writeString for timeLeading, and the leader's own writeToParcel for the three TeamLeader fields. createFromParcel mirrors this with a readInt test and a typed read per argument, passed positionally to the constructor. The order and types do line up now. The trouble is that nothing enforces it, and the roughly 90 lines of repetition make a mismatch easy to introduce and hard to spot.

My plan is to let Parcel.writeValue do the per-field work. It writes a type tag, so it records null, boxed Integer, String, Parcelable and Serializable values without a separate flag. The writer becomes a single listOf of the 22 fields, in constructor order, with writeValue applied to each. The reader reads 22 values with readValue and hands them to the constructor by index. A small generic at(index) helper does the unchecked cast, and the constructor's parameter types infer the target type. The team stays inline through Team.CREATOR, because it is never null and a type tag or class name would only add bytes.

I prefer this to a pair of helpers per type, such as writeNullableInt and readNullableInt. Helpers would shrink each block, but each field would still need the right helper named on both sides. With writeValue the type is discovered at write time and restored at read time, so the only thing that still has to agree is the order. That order lives in one list and in one run of indices.

There are a few things to be careful about. readValue needs a class loader to rebuild the TeamLeader parcelables, so I pass TeamGameStats::class.java.classLoader. TeamLeader has to stay Parcelable for writeValue to use that path. BigDecimal is not one of writeValue's special types, so it goes through the Serializable branch, much as it did before. The hard-coded count of 22 must equal the length of the written list. If it is shorter, fields shift; if it is longer, the read overruns. The cast is unchecked, so a type that does not match its position would probably surface as a ClassCastException where the value is used rather than at the cast. I keep the list order and the index order the same as the constructor's parameter order.

The wire format changes. Parcels are meant for in-process or IPC transfer, not storage, so nothing should depend on the old layout. Still, any place that persists a marshalled parcel of this class, if one exists, needs a look. The KDoc above writeToParcel also has to describe the new layout: the team inline, then every other field through writeValue, which marks nulls.

A test should round-trip two instances through a Parcel: one with every optional field null, and one with every field set, including BigDecimal values with a non-trivial scale, a string and all three leaders. It should set the data position back to zero, rebuild through CREATOR, and assert equality, which the data class provides. It should also check that the read consumes exactly what was written, for example by writing a sentinel after the object and reading it back, so that a miscount of the 22 fields fails loudly.